Generating piles from a polygon runs in the background, but it empties and refills the list that the on-screen adapter is showing while the work is still going on. The list can therefore show half-built or stale data, and it can crash. Importing a file also clears that list without refreshing the view. The displayed piles should only change, and always be refreshed, once the new result is ready.

Right now scanPolygon's doInBackground calls pilesData.clear() and then has the DropPointManager listener add each PilePointModel straight into pilesData. pilesData backs fileImportAdapter, so the adapter's data changes on a worker thread while the RecyclerView or ListView may be drawing it. notifyDataSetChanged only runs in onPostExecute. In that window the adapter's item count and the real contents disagree, which can cause an inconsistency exception and also shows a partly generated list. If the run fails, aBoolean is false and the old piles are already gone. The import path has a similar gap: it calls pilesData.clear() and then opens the stream, and nothing tells the adapter that the list was emptied.

My plan is to collect the results into a list owned by the task, named generated, during the background work. Only in onPostExecute, which runs on the UI thread, will I swap them into pilesData and then call notify. A failed run then leaves the previous piles in place. The comment saying each run replaces the previous result still holds on success. For import, I notify right after the clear. A test should pin down that pilesData stays unchanged while the task runs and after a failed run, and that it holds exactly the generated piles after a successful one.